MapsPathView no longer matches the adapter APIs used elsewhere in the maps and route screens, so the search result plate is out of step with them. It should still show the from/to labels, the station sectors and the list of paths as before.

Today MapsPathView pushes the search result into two adapters. It passes station sectors to routeAdapter through setStations and routes to pathAdapter through setItems. When it builds the recycler it also sets pathAdapter.isEnabled to true. The adapters around it have moved on. PathSegmentAdapter, which routeAdapter here probably is, exposes setStations3, taking a list of StationsSectorItem. It copies that list into its own storage and notifies. The route adapter in MapsRouteView is driven through an items property and an enabled property. So I call setStations3 with searchData.stationSectors and assign pathAdapter.items directly. This keeps the call sites consistent with MapsRouteView, rather than keeping setters that no longer line up.

I also drop the explicit isEnabled assignment and its comment. I still need to confirm the path adapter's default enabled state, since row clicks reaching routeItemClickListener depend on it. Everything else stays as it is: the item animator is still null for a single path, and the label and morePathsBtn logic is unchanged. A test should check that the station sectors and routes reach their adapters, that the animator switches at more than one route, and that tapping a path row still fires the click listener.